Several job tests (learn, home, reference, me) each carry their own copy of the same steps. One is pulling a list down to refresh while the backend refuses connections, then waiting for the failure toast. The other is tapping the list where a row used to be drawn. The copies have drifted: some reset the toast shadow first and some don't, and they wait in different ways. The tests should share one consistent version of each step.

Today each test inlines the offline refresh. Inside `offline(...)` it calls `onRefresh()`, runs `later()`, and waits until `toast()` equals a failure constant. The constant is named `FAIL` in some classes and `F` in another, and the copies differ. Only the MeJobsTest copy calls `ShadowToast.reset()` first. The others could match a stale failure toast from an earlier step and stop waiting too soon. The me copy uses `later(predicate)` instead of `waitUntil`. The tap copy builds ACTION_DOWN and ACTION_UP MotionEvents at x 10 and the row's vertical midpoint, and dispatches them straight to the ListView.

I'll put both steps in AppTest. A static helper takes any `SwipeRefreshLayout.OnRefreshListener`, resets the toast shadow, and inside `offline` calls `onRefresh`, runs `later()`, and waits for the literal "操作失败，请检查网络配置！". That way the helper doesn't depend on each subclass's constant. I should still check that `FAIL` and `F` really hold that same text. A second helper taps a ListView at x 10 and the vertical middle of a given view.

The callers then shrink to a single call each. HomeJobsTest can drop its SystemClock and MotionEvent imports, and LearnJobsTest should be checked for imports it no longer uses. The existing assertions still pin the behaviour: after a failed refresh the list falls back to its header or zero rows, the adapter count matches `getCount()`, and a tap where a row was is harmless.